In QuantTrendLineChart, the dashed separator and the dashed prediction extension lines draw correctly. The problem is that the dash style leaks: anything drawn afterwards with dashPaint1 or dashPaint2 can come out dashed when it should be solid. The chart's later drawing should not depend on what ran earlier. The dashed lines stay dashed, and every other line keeps its intended solid look.

Right now, each time the chart draws a dashed segment it sets a new DashPathEffect of 10 on and 5 off on dashPaint1 or dashPaint2, then calls drawCanvas.drawPath. That happens for the separator from the origin region up to predictEndIndex, and for the two trend extensions toward xAxisRightPoint using slope1 and slope2. Nothing ever clears the effect afterwards. Paint objects are long-lived fields, so the dash stays on the paint. Any later use of those paints picks it up, including a later stage, a different case branch, or the next onDraw pass.

The narrowest fix is to call setPathEffect(null) right after each of these three dashed drawPath calls. That returns each paint to its plain state, so the dashed look stays local to the line that asked for it. I could instead create the DashPathEffect once and keep separate solid and dashed paints. That would be a bigger restructure, and I still need to check how dashPaint1 and dashPaint2 are used elsewhere before trusting it.

Clearing after the draw is harmless, because every dashed draw sets its effect again first. The locked-chart branch skips the separator, so it needs nothing. A test should check that each paint's getPathEffect() is null after these stages finish.